There is no test for the support ticket screen when loading tickets fails. When the ticket list fails to load, the screen should show the "could not load" and "check your internet connection" notices. Pressing try again should then fetch and list the tickets and clear the notice. Without a test, a regression here would go unnoticed.

The support tests already cover replying to a ticket and sending a new one within the limit. None of them opens PolicyCenterActivity while the tickets request has no prepared reply. That is the case where the screen has to show "[Could not load news]" and "[Check your internet connection and try again]". I want a test that logs in, builds the activity with no reply for v08/getTickets.php, and waits until both notices appear in the shown text. It then prepares an encrypted reply with one ticket, id 41, titled "My photo was removed", and clicks tryagain_btn.

After the click, the row for that ticket in tickets_list should carry "[Pending]". This shows the retry really lists tickets and does not just hide the error. The test also waits until the failure notice disappears, so a stale message left beside a loaded list counts as a failure.

I'm using waitUntil for the visible text and not for a request count, because the requirement is about what the user sees. The existing helpers (login, replyEncrypted, ticket, rowWith, shown) are enough. I still need to check whether the row assertion needs waiting, since the reload is probably asynchronous. No production code needs changing.